When the match-fart-to-visualizer game asks the local store for random farts, the request carries the game's connectivity receiver, ad view and drawer layout instead of the game's numeric settings. Rounds then cannot be sized correctly. The request should carry the round's fart count, the lives limit and the fart limit.

Right now, when getStoredFartnerList() returns null, LocalStore calls getDataService().loadRandomFarts. For the first three arguments it passes MatchFartToVisualizerGameActivity.getConnectivityReceiver(), getAdView() and getDrawerLayout(), then the stored fart ids, then a FartListCallback wrapping the caller's callback. Those three are UI and connectivity objects, and a random-fart loader has no sensible use for them. It is probably meant to receive the game's round parameters. I'll pass getRoundFartCount(), getMaxLives() and getMaxFarts() from the activity in those slots and leave the stored ids and the callback as they are. That keeps the call shape the same, so I don't need a separate config object.

The guard stays the same. When a list is already stored, the else branch calls back with null and no load runs. Other code also needs a look. FartListCallback should hand loadRoundFarts the data service rather than the backing store. I also need to check that loadRandomFarts's parameter types and order really match these three values. A test should check that the loader receives exactly those values along with the stored ids, and that nothing loads when a list is already stored.